Quantities across the app are shown with the wrong precision. Stock warnings raised during material checks (negative stock, below-minimum, above-maximum and reorder-point messages) print balances and limits with the general amount formatting, not the precision set for quantities. The same happens in report quantity columns and footers, the inventory and item lists, POS search balances, the quantity editor and the delivery map. A user who has configured more or fewer quantity decimals sees numbers that don't match what they entered or what other screens show. Every quantity display should follow the configured quantity decimals.

In the material check routine, each warning string is built by appending the material name and then one or two labelled values: the balance, plus the minimum, the desired quantity, or the reorder point. Each value goes through AppStorage.formatAmount2 with false as the second argument. The conditions that decide whether a message appears are their own concern. They are the negative-balance test guarded by AppContext.isZero, the minimum check that skips a zero minStockLevel, and the maximum and reorder checks that need a positive limit. I'm not touching those conditions. The problem is only in how the numbers are rendered.

The cause is that formatAmount2 is probably a general amount formatter with its own fixed precision. It does not read the quantity-decimals setting. Its name gives no hint that it is meant for quantities, yet it is used for them everywhere. So a stock balance of a fractional unit can be rounded or padded differently from how the same quantity shows in an invoice line. Because the same call appears at many quantity sites, fixing only the warnings would leave the screens disagreeing with each other.

I'll route every quantity display through a formatter that uses the quantity decimals, AppStorage.formatWithQtyDecimals, with the same signature as the old call. Each site then keeps its existing boolean argument. The warnings and most list cells pass false. Some report footers, such as the POS sales quantity, the materials quantity sum and the account statement quantity and bonus totals, pass true. I considered adjusting formatAmount2 itself. It is probably also used for real monetary or general amounts, though, and changing it would shift those values too. Prices and totals stay on priceFormat and formatAmount, as the surrounding code already does. ItemListAdapter, for example, formats price with formatAmount next to the quantity cell.

The same replacement is needed in ReportAdapter for precision-4 columns, and in PartsPreview, MaterialsInventoryPreview, SalesActivePreview, ItemListAdapter, InventoryRowAdapter, PosItemsAdapter, PosSearch, MapDelivery and AmountEditText.setQty. In BackgroundTask2 the value formatted is named salePrice, but it is sent to a stock-display field. That naming is unclear and worth a second look, but I'll treat it as a quantity. For AmountEditText, the text set by setQty must still parse back to the same number. The string overload and any reader of the field need a check against the new output. The same goes for MaterialsPosPreview, which sums cells by parsing them with ArbConvert.StrToDouble. Those cells must still parse cleanly.

Tests should pin several things. A stock balance with more fractional digits than the configured quantity precision must be rendered at that precision in each warning type. The minimum, maximum and reorder limits must use the same precision as the balance in the same message. Negative balances must keep their sign. A value that isZero treats as zero must still produce no negative-stock message. The boolean flag must change the output the same way it did before. A round trip through setQty and back should return the intended value. A test should also confirm that monetary columns are unaffected.